When a user asks the app to remember their login, it keeps the password in preferences exactly as typed, even though the server only ever receives its MD5 hash. We want only the hash remembered, wherever the password gets saved: at login and after changing the password. Auto-login and the prefilled login screen should keep working. The test fixtures that seed returning B2C and B2G users must match the new stored form.

In this helper, `returningB2C` and the B2G counterpart seed `LOGINPASSWORD_B2C` and `LOGINPASSWORD_B2G` with the raw `B2C_PASSWORD` and `B2G_PASSWORD`. Once `LoginFragment` remembers `passwordHash`, the stored value is a hash. When the field still holds that saved value, the fragment sends it as it is, without hashing it again. A fixture that still seeds a raw password would then be sent to the mock server as if it were the hash, and the returning-user login would probably fail. The auto-login path likely reads the same keys, and I still need to check that it also sends the stored value unhashed. So the fixtures should store `Md5Encrypt.md5(...)` of the password, which is what a real earlier login would have left behind.

I could instead keep storing plain text and hash it at send time. That is exactly what we want to stop, so I won't. The other test helpers (`CommonlyScreens`, `HotelTestSupport`, `PayJobsTest`, `MemberJobsTest`'s stale-password case) need the same seeding change, and `UpdatePassWordActivity` must save the hash too. A test should confirm that after a successful B2C login the remembered value equals the MD5 of `B2C_PASSWORD`.